The banner and the interstitial ad views each carry their own copy of the same logic: deciding whether a freshly answered ad is showable (an HTML ad needs its markup, a picture ad needs its picture decoded from the cached file) and firing every tracking address in a map on impression or click. The two copies have already drifted. When decoding throws, the interstitial can still report success with a picture left over from an earlier ad. I want this behaviour to live in one place so both views act the same and fixes land once.

Today AdInstlBIDView.createBitmap returns whether the ad has an adUnitId when its position is 4. Otherwise it decodes the first comma-separated entry of getAdIconUrl from AdUtils.getImagePath into its own private bitmap field and returns bitmap != null. If that throws, it swallows the exception and still returns bitmap != null. Since the field is never cleared, a second ad on the same view whose decode fails could pass with the previous ad's picture. BannerAdView does the same thing, but it returns false from the catch. For tracking, the interstitial has a private track(HashMap) that walks every String[] in the map's values and queues a ReportTask per url. The banner inlines an identical loop for getAdHeaders in its impression code.

The cleanest place for both is KyAdBaseView, which both views already extend and which already holds the shared adWidth, adHeight and request handling. I'll add a protected adPicture field there, plus a final method that does the position-4 check and the decode. Each createBitmap then just forwards its AdData. I'll take the banner's version of the catch, returning false. That closes the stale-picture path, and a missing icon url or an unreadable file both end as a failed load. The base class uses getContext() rather than each subclass's own context field. Those are probably the same object, but I'll check the constructors. The ImageView setup in both views then reads adPicture instead of the removed private field.

For tracking I'll write a static helper in the base that takes the executor and the map. Each view owns its own ScheduledExecutorService, so passing it in is simpler than adding an abstract accessor or moving the scheduler into the base class, which would touch construction and shutdown in every subclass. The null check on the map stays in the helper, so callers can pass getAdHeaders or getAdParams straight through. The interstitial's impression and click paths then call it with their scheduler, and the banner's impression loop collapses into the same call. With that, the Bitmap, BitmapFactory and HashMap imports in the two views become unused.

The tests for these views, and the splash, activity and runtime tests, each set AdUtils.APP_REQUEST_URL, CLICK_REPORT_URL and DISPLAY_REPORT_URL by hand, and some also set AdConfig.adInfoUrl. Pointing the app at the stub server should become one call on the stub server so that setup is not repeated in five places.

Tests should pin down several cases. A picture ad whose cached file is absent fails instead of showing. A position-4 ad with no adUnitId fails. A picture ad shows the decoded image. An interstitial reused after a good ad does not succeed on a later ad whose decode throws. Both impression and click hit every url in every array of the tracking maps, and a null map is harmless.